In the server status charts tab, the local variable that holds how many of the newest samples are drawn is named `fiveMinutesPoints`. The count really depends on chart width, not on any time span, so the name misleads readers. It should be renamed to describe what it holds.

The count comes from the chart region's width. That width is clamped to at least 100 px and divided by `WidgetUtils.scale(20)`. The nearby comment says that at 800 px and 20 px per point only the newest 40 samples of each series are drawn. Nothing about the value relates to five minutes of data. How much time the points cover depends on the sampling interval and on the window width. A reader who trusts the name will assume a time-based window that does not exist.

This is a pure rename to something like `visiblePoints`, applied at its declaration and at its one use in the `subList` bound for each visible series. Behaviour stays the same: same formula, same `Math.max(0, ...)` guard for short histories. I won't turn this into a real time-based window, because that would change what users see. Other renames in this cleanup (the label providers, `mappingIndex`, `enableRun`) are separate. No new test is needed beyond the code still compiling and the charts drawing as before.